When a chain's contents change, the listener rebuilds its set of subscribed records but keeps every record ever supplied. Records that have left the chain still count as supplied, so the completeness check can be wrong. MkvException failures are also swallowed without any trace. Supplied records should reflect only the chain's current members, and failures should be logged.

On a chain update, the listener clears `subscribedRecords`, walks the chain's iterator, subscribes each record, and then adds the chain to the adapter when `subscribedRecords.size()` equals `suppliedRecords.size()`. `suppliedRecords` is never trimmed. After a record drops out of the chain, it stays counted. The sizes can then match while a current record is still undelivered, or never match at all. The comment even states that the set is deliberately kept. I don't want to clear `suppliedRecords`, because then records already delivered would stop counting and the chain might never be added. Intersecting it with the freshly rebuilt `subscribedRecords` keeps delivered current records and drops stale ones, and I'll update the comment to say so.

The catch block for MkvException is empty, so a failed subscribe leaves no evidence. I'll log at level 30 with the chain name, the action value and the record. A test should remove a supplied record from the chain, then confirm the chain is added only after every current record has been supplied.